The contact search screen is built on a compat activity base class and action bar type whose names are short and unclear (`u`, `a_2`), and it drives them through equally opaque calls such as `g()`, `c(true)`, `a(...)` and `f().a().a(...).a()`. That makes the screen hard to read and maintain, and it ties it to a support dependency the other screens are moving off. I want the search screen to run on the standard platform activity and action bar. It should keep working as it does now: the up button shows, the title shows the matching-contact count, and the results list loads.

Right now `SearchContacts` extends `u` and stores its action bar in a field typed `android.support.v7.a.a_2`. In `onCreate` it gets that bar with `g()` and calls `c(true)` when the bar is non-null. In `updateCount` it calls `a(...)` with the contacts string plus the count in parentheses. It also attaches a new `ContactsFragment` to `R.id.activity_contacts_frame_layout` with `f().a().a(...).a()`. The names tell me nothing on their own. The sibling screens (`Logs`, `Missed`, `MailSettings`, `MissedSettings`) are being moved the same way, so I read these calls the way they do: `g()` is `getActionBar()`, `c(true)` is `setDisplayHomeAsUpEnabled(true)`, `a(String)` is `setTitle`, and `f().a()` is `getFragmentManager().beginTransaction()`.

The fragment call ends in `.a()`, not `.b()`. In the sibling screens, `.a()` becomes a plain `commit()` and `.b()` becomes `commitAllowingStateLoss()`. Here it runs inside `onCreate`, so `replace(...).commit()` is the right mapping, and I see no reason to allow state loss in this screen. Using `replace` also means a recreated activity does not pile up a second `ContactsFragment` in the frame.

For this to compile, `ContactsFragment` has to be a platform `android.app.Fragment`. That class probably changes in the same pass, but it still needs a look. The theme returned by `SmsSender.getThemeId` must give a native action bar, otherwise `getActionBar()` returns null. I keep the null checks in `onCreate` and `updateCount` so the screen still works without one.

A manual check or instrumentation test should open the screen through a search intent and confirm four things: the list fills in, the up affordance shows, the title reads "contacts(N)" with the right count after filtering through `filterEdit`, and rotating the screen leaves only one fragment in the frame.